When an identity provider mapper is created through the admin endpoint, the representation is turned into a model by hand, separately from the shared representation-to-model conversion. The two can drift, so a mapper created over the admin API may end up different from the same mapper imported with a realm. Both paths should build the mapper the same way.

Today the create-mapper method in IdentityProviderResource makes a new IdentityProviderMapperModel and copies fields itself. It copies the name and the mapper type, and it copies the config into a new HashMap, using an empty map when the config is null. It sets the alias from the provider in the request path right after the name. This duplicates what RepresentationToModel.toModel is probably meant to do for these representations, and any field or default that the shared converter handles but this method does not is silently lost. I'll call RepresentationToModel.toModel(mapper) and then still set the identity provider alias from the path provider. That keeps the URL authoritative over whatever alias the body carries.

The edge case to check is a null config. I have to confirm that toModel also produces an empty, mutable map and does not store null. If it doesn't, I keep a guard for it here. I also need to see whether HashMap is still used in this file once the hand copy is gone. A test should create a mapper with a config and one without, read each back, and check the name, type and config. It should also check that the alias matches the provider in the path even when the body names a different alias.